The upload and registration observers depend on in-house observer and disposable wrapper types, and they import the uploader from an `upload2` package. The SDK is being moved onto standard RxJava types and the `upload` package. EventUploadObserver has to follow, or it stops compiling and stops matching what the uploader emits.

EventUploadObserver implements EventObserver<JsonObject> and takes an RxDisposable in onSubscribe. The sibling observers (RegisterObserver, BindObserver) and the uploaders (DbLogGate, DataUploader) are all moving to io.reactivex.Observer, io.reactivex.disposables.Disposable and com.brirotro.sdk.upload.DataRtsUploader. Whatever subscribes this observer will then expect a real RxJava Observer, so the old interface no longer fits. I could keep a thin adapter from EventObserver to Observer, but that leaves two parallel abstractions. Switching the imports and the implemented interface directly is simpler and matches the sibling observers.

The method bodies keep their behaviour. onSubscribe still calls callback.onStart() on every subscribe, so a 401 retry still produces more than one onStart, as the existing comment says. I need to check that the remaining overrides match Observer's signatures. A test should confirm that a subscription through DataRtsUploader still triggers onStart, and that failures are still reported as 4204, with token-fetch errors during a retry as the exception.